When a user reinstalls the app, or signs in on a fresh install with the same account, their history swings come back but the swing videos do not come back properly. The marks a user placed on a video and the video's effect settings are lost, and the swing is not shown as having a video. The video metadata a user uploads, including its marks and effect parameters, should be restored with the swing when history is fetched again. It should point at the uploaded file and be linked to the right swing, so users do not lose their annotated videos.

Today the test uploads video metadata through the raw `api.uploadVideoAsMedia` call, with only a swing id and a file key, and then sends marks with `ServerRequestManager.uploadVideoMarks`. It checks only that both calls return status 200. Nothing checks that the server keeps the video's client timestamp, dimensions, frame rate, duration, camera position or effect params. Nothing checks that a later history fetch turns those back into a local `SwingVideo`. A fresh install starts with an empty local database, so anything the fetch path does not rebuild is simply gone.

I want the upload to go through the manager the app really uses, `uploadSwingVideoMetas(video, 0L, "key-2")`, so the full video object is sent. After that the marks are sent separately. I also set the swing's video flag argument in the `swing(...)` helper to 1 instead of 2, probably so the swing is recorded as having a video. To simulate the new install, I clear the user's swings with `deleteSwingsByUser` and run `fetchSwings` with a callback, then wait for `onLoadedWithFlag`. I do not check the data through the raw API, because the user-visible guarantee is what ends up in the local DB.

Making this pass probably means the fetch path has to read the video entries the server returns and insert `SwingVideo` rows. Those rows need the marks and effect params, a video URL built from the file key, the server swing id, and `has_video` set on the swing. That also needs a lookup such as `findSwingVideoByClientCreated` to find the restored row, since local row ids do not survive the delete. The server side must also keep effect params and marks on the same media record. The marks upload must update the record made by the metas upload, not create a second one. I still need to look at how the server keys that record.

The test should pin down several things. The marks string comes back exactly as sent, and so does the effect JSON. The URL ends with the file-key video path, with no fixed host assumed. The swing id matches the original, and the restored swing reports `getHas_video()` as true.